When a program runs with init.isRunJob=false, the Quartz scheduler never starts, so the table prefix it would normally read is never loaded. After that, running a stateful job by hand, or opening the job locks screen, goes wrong because nothing has read the prefix yet. Both should work whether or not the scheduler's start has run. A regression test should cover a stateful job run and the locks screen in that state.

Right now QuartzTablePrefix.getTablePrefix() just returns the static tablePrefix field, and that field starts as null. It is only filled once something calls initTablePrefix(), which probably happens during the scheduler's start. With init.isRunJob=false that start is skipped, so any caller that builds table names from the prefix gets null. That probably includes the stateful job's lock handling and the locks screen. I could add an explicit init call at each entry point, but the getter is where every caller already goes. So the fix is to have getTablePrefix() return initTablePrefix() and load the prefix on demand. I'm assuming initTablePrefix() only reads when the field is still null and otherwise hands back the cached value, so repeated calls stay cheap. I still need to check that.

For the test, I'll use reflection to set the private static tablePrefix to null, which mimics a program where the read never happened. I'll keep the old value and restore it in a finally block so other tests don't see a changed prefix. Then I build a JobExecutionContext around a small CountedJob, a ToftStatefullJob that counts its runs, and call execute directly, bypassing any scheduler. The test checks that the job ran exactly once and that the LOCKS page still renders its "<h2>Job locks</h2>" heading.